When a request gets no reply at all (connection failure, timeout, no response object), converting the Volley error into an Atlas error should yield the network-error code rather than something misleading or a crash. Callers need to tell network trouble apart from real server rejections.

A request that fails without any HTTP response probably reaches AtlasError.newServerError as a bare VolleyError whose networkResponse is null. I still need to read newServerError closely, but it likely assumes a response exists and reads a status code from it. That would either throw a NullPointerException or produce a code that looks like a server rejection, such as the 401 "bad key" case that the existing test checks. The fix belongs inside newServerError: if there is no network response, return AtlasError.NETWORK_ERROR. Making each listener check for null before calling it would spread the same check around and would be easy to forget.

The test should pin down the most basic case: a plain new VolleyError() with nothing inside it must give AtlasError.NETWORK_ERROR as its code. That test does not need the local HttpServer at all. The existing 401 test should keep passing, which confirms that real server errors still map to their own codes.